The paging fields in the meal-consumption and order-list screens have names that don't match what they hold. One holds the total page count and another holds the next page number. This makes the last-page and load-more logic hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In MealconsumeActivity, `lastPageFlag` holds the response's `total_page` and `totalPages` holds `pageNum + 1`, the next page to request. The refresh listener compares `pageNum` with `lastPageFlag` to decide whether it is on the last page. It then sends `totalPages` as `pagenum`. A comment had to explain that. MyorderActivity has the same problem: `firstPage` holds `total_pages` and `pageCount` holds `next`. I want to rename the fields so the names say what they mean, `totalPages` and `nextPage`, instead of adding more comments.

Reusing `totalPages` for its proper meaning is the risky part. Every reader of the old `totalPages` must move to `nextPage` in the same step. Otherwise the compiler won't catch a missed one, and the wrong value would go out as the page parameter. So I'll update the handlers, the listeners, and the single-page check in each activity together. The MyorderListHandler comment about mismatched names no longer applies and should go. Behaviour should stay the same. A test should check that a response with page 2 of 3 sends page 3 on load-more. It should also check that page 3 of 3 shows the "没有更多数据" toast and turns off pull loading.